The fetch continuation in NativeAdPopulator is hard to read and maintain because it is written against short, unclear type and method names for tasks, continuations and Remote Config errors. Calls like j(), g(), h() and k(), or exception types like c_2 and d_2, hide what the code checks, returns and catches. Rewrite it against the standard Play Services task API and clearly named Remote Config types. Keep the behaviour identical: the same checks in the same order, the same error messages, the same executors and the same returned result.

Today NativeAdPopulator implements p5.a_2 and overrides l(p5.h_2). Inside, it casts its stored fields to a ConfigFetcher, two p5.h_2 tasks, a Date and a Map. It checks the installation-ID task with j() and then the auth-token task. On failure it returns Tasks.forException wrapping an i8.c_2 with a fixed message and the task's g() as cause. Otherwise it reads both results with h(), calls fetchHandler.fetch, and, when the status is zero, chains a cache put, an in-memory update and a final step carrying fetchResponse. Any i8.d_2 from fetch becomes a failed task. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that j() means success, g() the exception, h() the result and k() a success-chained continuation.

The neighbouring code already uses the real API. RemoteConfigTask implements Continuation with then(Task) and calls getResult() and Tasks.forException directly, and the Remote Config exceptions are being given proper names there too: FirebaseRemoteConfigServerException, FirebaseRemoteConfigFetchThrottledException and the base FirebaseRemoteConfigException. So I want NativeAdPopulator to implement com.google.android.gms.tasks.Continuation and override then(Task). The body should use isSuccessful, getException and getResult, and throw a FirebaseRemoteConfigClientException, a subclass of FirebaseRemoteConfigException that takes a message and a cause. The catch clause then names the base type.

There is one structural simplification. The code wraps the result of Tasks.call in new p5.h_2(...) only so it can call k twice. If that wrapper is just a view over the same Task, then Tasks.call(executor, putCall).onSuccessTask(executor, ...).onSuccessTask(fetchHandler.executor, ...) expresses the same chain without it. I still need to confirm that the wrapper and k add nothing beyond onSuccessTask semantics, such as swallowing failures or changing executors. If they do, a plain rename would quietly change behaviour. I prefer this to keeping a thin adapter type, because the adapter is exactly the unclear layer that makes the code hard to follow.

The helpers get readable names: n2.f_2 becomes ConfigWriteCall, f8.h_2 becomes InMemoryConfigUpdate and c7.a_2 becomes FixedResultContinuation. Their constructor arguments stay as they are, including the 5 for the write call and the 15 for the final continuation, because those values probably select behaviour inside multi-purpose classes. Every other place that constructs or refers to the old names needs updating, and the class comment should mention then rather than l. The ordering note still holds: the installation-ID check runs first, so when both tasks fail the error carries the installation-ID message.

I also need to check the edge cases. Any server or throttled exception thrown by fetch has to stay a FirebaseRemoteConfigException subclass so the catch still turns it into a failed task and does not let it escape then. A nonzero status must still return the response straight away and never touch the cache. The put and the in-memory update must stay on cache.executor, and the final step on fetchHandler.executor.

A test should fix the observable contract. If the installation task fails, the result is a failed task holding a FirebaseRemoteConfigClientException with the installation-ID message and that task's exception as cause, even when the auth task also fails. If only the auth task fails, the result carries the auth-token message. On success with a zero status, the returned task resolves to fetchResponse and the cache contains the fetched configs. A fetch that throws a FirebaseRemoteConfigException yields a failed task rather than a thrown exception. Using direct executors like Runnable::run, as the existing RemoteConfig tests do, keeps this deterministic.